The stream drainer that logs a child process's output reads standard output to the end before it looks at standard error. If the process writes a lot to stderr, the stderr pipe fills, the process blocks, stdout never closes, and both the process and the drainer hang. Both streams need to be drained at the same time so that neither can fill up and stall the child. The readers also need to be closed even when a read fails. The class comment should state accurately when draining stops.

At present `run` opens `br` on the process's input stream and `esr` on its error stream. Inside `while (proc != null && !isOver)` it reads `br` until end of stream and only then reads `esr` until end of stream. The existing comment admits this. A child that fills its stderr pipe buffer while stdout is still open blocks on its write. Stdout then never reaches end of stream, so the first inner loop never returns. Another problem is that `isOver` is a plain boolean set from another thread, so this thread may never see the change. Any exception skips `esr.close()` and `br.close()`.

I'll read stderr on a second thread started just before the stdout loop. It logs each line with the same "----Error ==" prefix as before. After stdout ends, the outer loop joins that thread and breaks, because both streams are finished and looping again would only re-read readers already at end of stream. I considered using `ProcessBuilder.redirectErrorStream`, but this class is handed an already-started `Process`, so the streams can't be merged here. A second thread is the simplest choice that keeps the separate stderr logging. I'll make `isOver` volatile. Since the loop now breaks after one pass, setting it only matters before reading begins, and the class comment should say that.

Edge cases: an exception in the helper thread is printed and the thread ends, so `join` still returns. An exception on the main path goes to the existing catch. In both cases a new finally block closes both readers, each in its own try because either may be null. The normal path's explicit closes stay, so the readers can be closed twice, which BufferedReader tolerates. A test should run a process that writes well past a pipe buffer to stderr before writing stdout, and check that the drainer finishes and logs both streams.